The dialog that generates aliases for several participants still uses the old field names, `participants` and `infoLabel`. The base class for alias dialogs now holds its data in `value` and its label in `introLabel`. This dialog has to follow that so it compiles and keeps its behaviour: it shows how many aliases are being generated, or the dialog name when there is no list.

GenerateAliasesDialog reads the base class field `participants` in two places. One is getParticipants, which casts it to a List. The other is prepare, which uses its size to build the "aliases are being generated" message. prepare then writes the text into `infoLabel`. The shared base, AliasDialogBase, now calls these `value` and `introLabel`, and its sibling GenerateAliasDialog uses those names. So this dialog refers to fields that are probably gone, and it has to switch to the same names as its sibling.

This is a rename only, so I keep the behaviour exactly as it is. There is still a null check on `value`. When `value` is null, the text falls back to "genaliasdialog.name". When it is not null, `value` is still assumed to be a List, just as `participants` was. I leave the message keys alone. A test should pin down two cases: a list of N participants produces the count message on `introLabel`, and a null value shows the dialog name. Any other subclasses of AliasDialogBase still need a look for the old field names.